When picking a start or end time for an overtime request, the time picker opens right away, underneath the date picker. Cancelling the date picker still leaves the time picker on screen. The time step should appear only after a date has actually been chosen, so the flow runs date first, then time.

Right now, the start and end pickers in this activity build a DatePickerDialog whose onDateSet listener formats the chosen date into date or datEnd and computes dateStr. After building it, the method calls showStartTimeDialog or showEndTimeDialog at once, then dlg.show(). Both dialogs therefore go up together, with the date dialog stacked on top. Visually that looks like date-then-time. Cancelling or backing out of the date dialog, though, exposes the time dialog, and the user can pick a time with no date set.

The fix is to move each time-dialog call into the end of its onDateSet callback, after the date fields are assigned. The time dialog then opens only after a date is confirmed, and cancelling the date dialog leaves nothing behind. I'm not adding a dismiss listener or reordering the show() calls, because those keep the same stacking hack.

The same pattern exists in the other leave, overtime, activity and schedule screens, so they get the identical move.

A test should check three things. The time dialog appears only after a date is set. Cancelling the date dialog shows no time dialog. date or datEnd is already filled in when the time dialog opens.